Callers throughout the app open dialogs by passing bare integers to the dialog-creating method, such as 0 for exit, 2 for the menu and 4 for the win screen. They also open preferences with a raw mode of 0. A reader can't tell which dialog a call opens without checking the dialog code. Callers should name what they mean, and dialog behaviour should stay the same.

In MainMenuActivity, onCreateOptionsMenu calls xBtn.createDialog(2). onBackPressed calls createDialog(0), and showWin and onShowWin both call createDialog(4). onCreate opens "SolitairePreferences" with mode 0. Xbutton already switches on named cases inside createDialog, for example DIALOG_RULES. The plan is to have callers use Xbutton.DIALOG_MENU, DIALOG_EXIT and DIALOG_WIN. The mode should be MODE_PRIVATE, which the activity inherits from Context. Xbutton's own comment confirms that 0 is MODE_PRIVATE. I could add local constants in each activity, but that would duplicate values that already live in Xbutton. That copy could drift out of step, so referencing Xbutton's names keeps one source of truth.

The risk is a mismatch. Each name I substitute must equal the integer it replaces, or a caller silently opens the wrong dialog. I still need to check that DIALOG_EXIT is 0, DIALOG_MENU is 2 and DIALOG_WIN is 4. The same applies in the other callers. Main's back handler uses 0. SelectGame's three-argument call uses 1, which becomes DIALOG_SELECT. Preferences uses 6, which becomes DIALOG_BG_SELECTED, and 7, which becomes DIALOG_CARDBACK_SELECTED. Xbutton's two getSharedPreferences calls should switch to Context.MODE_PRIVATE too, and the mode-0 comment can then go. The setView(3) calls stay as they are, since they are a view id, not a dialog id. The comment in onCreateOptionsMenu still mentions "dialog 2", so it should probably be reworded to name the menu dialog. A test should check that back, menu and win open the same dialogs as before, and that saved settings still load.